Several Wisconsin tax figures from this calculator come out wrong. The phase-out of nonref10 looks at the wrong income figure in its second branch, for both single and married filers. The tax bracket table uses the wrong boundary for the 6.15% bracket and the wrong rate for the top bracket. The standard deduction is wrong for the low-income case in one filing status. In another status, the flat amount below the 8940 threshold is not applied when only x falls under it. These should all match the published Wisconsin schedule so that returns compute correctly.

In the nonref10 block, the first test uses wiIncome but the phase-out branch tests income. The formula inside that branch uses wiIncome. So a filer whose wiIncome falls in the 9000–10000 band (18000–19000 for tStatus 2) but whose income is higher gets no partial credit. Going the other way, a filer could land in the formula with wiIncome past the upper limit, and then (10000-wiIncome) goes negative. Both branches should test wiIncome so the condition matches the arithmetic. Edge cases are exactly 9000, 10000, 18000 and 19000. The `<` comparisons should stay as they are.

In the rate table, the second bracket ends at 12930. Its base of 721.33 matches (13420-6710)*.0615+308.66, not 12930, so the 13420 value looks right. I'll move both the boundary and the subtraction in the next bracket to 13420. The top bracket applies .0675, while the 9571.83 base is what the .0675 bracket produces at 147770, not 147700. I'll set the rate above 147700 to .0775. I'd test one value just above and one just below 13420 and 147700 to check the brackets join without jumps.

For the deduction, the branch starting at 13410 computes 9300-(x-13410)*.12, but the flat cases below it give 8960. That leaves a jump at 13410, so both flat values become 9300. In the 8940 status, only taxable<8940 yields 7960. A case with x<8940 but taxable≥8940 would run the formula with a negative offset and get more than 7960, so I'll add the matching x<8940 branch, just as the other status has. Tests should cover x just under 8940 with taxable above it, and show the deduction is continuous at 13410.